The binding for the math chat input bar doesn't expose several views the fragment code needs: the action button, the math-state toggle, the "next" text button, the input mask overlay, the input container and the audio container. Today callers can only reach the older set of views (input text, icons, frames, record views, hint, divider). Anything that wants to drive these newer parts of the input bar has no typed handle for them. I want the binding to provide all six alongside the existing views, bound from the same layout with the same missing-view checks, so the fragment can use them directly.

Right now UiChatInputMathBinding holds the ConstraintLayout root plus sixteen child views: inputText, the formula, keyboard and symbol icons, the tool, mic, send and more frames, the left, right and bottom rows, recordLayout, inputLayout, audioRecordView, hintText and divider. The static bind method looks each one up with ViewBindings.findChildViewById inside a block labelled missingId. If any lookup returns null it breaks out to the code after the block, which reports the missing resource by ID. If all succeed it casts the root to ConstraintLayout and calls the constructor. The code has no way to reach the action button, the math-state button, the next button, the input mask, the input container or the audio container.

I'll add six final @NonNull fields and extend the constructor to take and assign them. In bind, after the existing lookups and before the return, I'll add one lookup per view with the same null-check-and-break pattern. The new lookups use R.id constants, so I need to import com.bridania.atp.R. I'm choosing field types by how callers will use them. actionButton is an ImageView because its icon gets swapped. nextButton is a TextView because it carries a label. The math-state button, the mask and the two containers are plain View, since callers probably only toggle visibility or attach click listeners.

I could have the fragment call findViewById for these instead of widening the binding. But that would split view access across two mechanisms and lose the up-front check that every expected view is present. Keeping them in the binding means a layout missing any of them fails once, at bind time, with the existing missing-ID message, rather than as scattered null handling later. I'm treating them as required rather than nullable because the layout is meant to always contain them, the same as every existing field.

There are edge cases. Any layout inflated into this binding must now define all six IDs, or bind will fail where it previously succeeded. findChildViewById is generic, so if an ID exists but points at an incompatible widget, for example nextButton not being a TextView, the assignment throws a ClassCastException rather than taking the missing-ID path. The root cast keeps its existing caveat. A non-ConstraintLayout root passes every lookup, including the new ones, and then fails at the cast.

Beyond this file, the constructor signature grows, so any direct construction outside bind has to pass the six extra views. That probably doesn't exist, but it needs a look. The layout XML has to carry matching IDs and types. On the fragment side, MathChatInputFragment addresses the record widget through audioRecordView rather than recordLayout, for its background, paint, state listener and changeToStateState. That matches the field the binding already exposes as AudioRecordView. I'll keep recordLayout and the other existing fields as they are.

A test should inflate the real layout, call bind, and assert that all six new fields are non-null and have the declared types, with the existing fields still populated. A second case should bind a layout missing one of the new IDs and check that binding fails with the missing-ID message naming that resource, rather than a NullPointerException surfacing later in the fragment.